The venue list groups pubs around a searched address into "Within 5/10/20 miles" bands. Anything beyond 20 miles is shown only if it matches the typed text, under "Others", nearest first. Nothing checks a pub sitting just past the 20-mile limit. A rounding or comparison slip there could drop it into the 20-mile band, or put it out of distance order under "Others", and no test would notice. A pub slightly over 20 miles should go under "Others" only when its name matches, and sort ahead of farther matches.

The adapter test builds a fixture of pubs due north of 53.0, -2.0 at 3, 7, 15 and 30 miles, plus one 30 miles south. It checks text-only filtering by name, that "and" matches "&", and the banded grouping once an address is set. Every fixture distance sits well inside a band or well beyond 20 miles. So a grouping rule that compares rounded miles, or uses the wrong inclusive or exclusive bound at 20, would still give the expected lists. The edge most likely to go wrong is the one nothing exercises.

I'd rather widen the existing fixture than write a separate boundary test. The pub helper already places a pub at any distance, and the address test already reads the "Others" section. I'll add "Crown Tap" at 20.05 miles. That is close enough to 20 that rounding to a whole mile or to one decimal could land it on 20. Its name contains "crown", so the existing "crown" query must list it under "Others". Because it is nearer than "Crown & Anchor" at 30, it must come first there, which also checks nearest-first ordering inside "Others". It must not appear in the "Within 20 miles" band.

Adding a sixth pub ripples into other assertions. The empty-filter count goes from 5 to 6. The "INN" query is unaffected because "Crown Tap" has no "inn". "crown and anchor" still matches only "Crown & Anchor". The doc comment on the helper should list the new distance. The Southby case, with the address 6 miles south, puts Crown Tap about 26 miles away. Its expected list has no "Others" section, so I need to check that its query text does not match "Crown Tap". The latitude is formatted with %f, which keeps enough precision for a 0.05-mile offset, though it is worth confirming.

If the assertion fails, the fault is probably in how the adapter computes or compares distance against the 20-mile limit, and I'll fix that there. Either way, the test should pin down that just past 20 miles means "Others", filtered by text and sorted by distance.